The list tests only check that a row's status icon is non-null. They would still pass if a row showed the wrong icon, for example the block symbol on an app that should only be shaded, or the other way round. The tests should confirm which icon each row shows, so that a hidden app and a blocked app are told apart and a mix-up makes the tests fail.

In AppListTest, clicking the alpha row sets its blocking-or-hiding value to 1, and the test then asserts only that mark(list, alpha).getDrawable() is non-null. The colour-dialog test does the same for beta. MainActivityTest likewise checks only that beta's enabled_icon drawable is not null. Any drawable passes these checks, so a swap between ic_shade and ic_block_symbol would go unnoticed. I can compare the exact resource through the Robolectric drawable shadow's getCreatedFromResId. I prefer that to comparing against a freshly loaded drawable or its constant state, which is more fragile. Alpha after one click should be R.drawable.ic_shade, and beta should be R.drawable.ic_block_symbol in both test classes.

AppListTest already imports shadowOf statically, and once these asserts go, assertNotNull has no remaining use there, so that import can go. MainActivityTest has a private shadowOf(AlertDialog) helper that would shadow a static import. I'll remove the helper and import Shadows.shadowOf directly, which still resolves the dialog overload. The null checks on rows without a mark stay as they are.